When a pivot table's date field is grouped by days with an interval other than one (for example, seven-day runs), saving to xlsx and reading it back loses the interval. The reloaded field no longer has the same day runs or group items. The interval should survive the round trip, so that weekly-style date groupings keep their buckets after the file is saved and reopened.

In PivotCacheWriter, the date-range branch writes startDate and endDate and then writes groupInterval only under a guarded condition. The condition requires groupBy == 3, whose comment says "hours", together with isLegacyLimited(), no outer group, and an interval other than 1. A custom interval is a days-grouping concept, where the day unit is 4 and matches what setDateUnit(4) produces. So a field grouped by days never gets its groupInterval written, and the reader probably falls back to one-day items. The fix is to test groupBy == 4 and correct the comment to say days. I keep the other guards (legacy-limited, no outer group, interval not 1) as they are, since only the unit check is wrong. I also want to look at how the reader parses groupInterval, to confirm it rebuilds the runs from it.

The test builds a source of three dates: 2024-01-01, 2024-01-08 and 2024-01-20. They fall in different seven-day runs, so a lost interval changes the items. It groups the field with date unit 4 and interval 7, refreshes and recalculates, then writes to xlsx and reads it back. It checks that the date unit and interval are preserved, that the group item count matches, and that each group item's value string is equal.